The verification controller in the lending flow no longer builds against the shared dialog and routing helpers. Those helpers are now receiver-style extensions on the Conductor controller with new parameter names. The error dialog host's retry action is now nullable, and the child-router detach helper has moved to another package. The controller should compile again, and its maintenance and network error screens should behave as they did before.

VerificationController clears its container by detaching the child router from the Conductor controller. It then shows a maintenance or network error in that container. Today it calls showMaintenanceErrorIn and showNetworkErrorIn as free functions that take the controller as an argument, the network one with named parameters container and retryAction. It imports detachChildRouter from routing. It also overrides retryAction as a non-null lambda that navigates to Twitter. The shared helpers have probably been reshaped: they are now called on the controller as receiver, the network variant takes viewGroup and onButtonClick, and NetworkErrorDialogHost declares retryAction as a nullable function type. So this override and these calls no longer match.

I am not adding an adapter layer. I will follow the new shapes directly. I import detachChildRouter from me and call both helpers on controller. I rename the arguments so that showWithAction still sends TapBackButton through inputDispatcher instead of the default navigation. I widen retryAction to a nullable type but keep its default of navigating to Twitter. Behaviour should stay the same: removeFrom still runs before each error view. The lending tests are being reworked to drive the screens through the real SDK binder. A test should check that tapping retry in showWithAction dispatches TapBackButton.